The follow-state request in OptionalStockView builds its JSON body's media type through `MediaType.d(...)`. That call is an unclear, non-public entry point, not OkHttp's documented API. Following and unfollowing companies should send `application/json; charset=utf-8` through a supported call that builds reliably.

Right now OptionalStockView puts each company's guid and its `is_current_user_following` value into a JSONObject. It turns that into a string and wraps it with `toRequestBody`. The media type comes from `MediaType.d("application/json; charset=utf-8")`. That single-letter method is not part of OkHttp's public Kotlin surface, so I can't rely on it resolving. The same pattern probably shows up elsewhere too: RelativeStockViewHolder and StockDetailFragment use `d`, and the Java presenters and CreateCommentDialogFragment use `g` and `j`.

In this Kotlin file I'll use the `String.toMediaType()` extension and swap the import for `MediaType.Companion.toMediaType`. That matches the `toRequestBody` extension the file already imports. The Java callers would use `MediaType.get` instead. `toMediaType` throws on a malformed string, but the literal here is a constant and stays exactly the same, so that case can't occur. A test should check that the posted body reports `application/json; charset=utf-8` and carries the guid-to-boolean JSON unchanged.